The delete and save methods all use the same "join an outer transaction or open our own" pattern. The local flag holding `hasTransaction()` has a different name in each class: `isTransaction`, `tranStarted`, `existsTransaction`, `trans`, `isTA`, `useTransaction`. Some of these suggest the opposite of what the flag means, which makes the commit and rollback conditions easy to misread. The flag should have one accurate name everywhere, with no change in behaviour.

In this class's delete method, `isTransaction` stores `da.hasTransaction()` before any work is done. When it is false, the method calls `beginTransaction()`, commits after the removal statements, and in `finally` rolls back if its own transaction is still open. The logic is correct, but the name varies from class to class. `tranStarted` and `useTransaction` in particular read as "we started one" or "we should use one", when the value actually means an outer transaction already existed. That inversion is the risk: someone editing the commit or rollback guard could flip the condition by mistake.

I am renaming the flag to `hasTransaction` because it mirrors the accessor call it caches. I am not introducing a helper or wrapper for the pattern, since this change is meant to be purely mechanical. The local name shadows nothing here. Each guard keeps the same negation, so begin, commit and rollback behave exactly as before, and the `finally` still checks the live `da.hasTransaction()`. Several other classes get the same rename. The untouched ones still need a look for other spellings. A test should pin that an outer transaction is neither committed nor rolled back by the nested call.